Across the app, toast calls pass a bare 0 as the duration argument. Examples are ToastUtils.INSTANCE.showToast in the feedback screen, ToastUtils2.showBottomToast and showCustomToast, and Toast.makeText. Anyone reading these calls has to remember that 0 means "short". A typo or a misread value would quietly change how long a message stays on screen. The wanted outcome is that every such call states its duration by its framework name, so the meaning is plain at the call site. Toasts should keep behaving exactly as they do now.

In the feedback activity there are three permission-denied callbacks: phone, storage and camera. Each onCancel shows a Chinese failure message through ToastUtils.INSTANCE.showToast with ChimelongApp.appContext and a literal 0 as the duration. The same magic number shows up elsewhere: Toast.makeText in the order detail and filter screens, ToastUtils.showToast in order confirmation, and the ToastUtils2 helpers in the hotel ticket and company home screens. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" an unlabelled 0 into the wrong value.

Toast.LENGTH_SHORT has the value 0, so putting it in place of the literal changes nothing in behaviour. I am not adding wrapper overloads or a default parameter to ToastUtils, even though that would drop the argument entirely. It would mean changing helper signatures used across many screens, and I would first need to check how those helpers forward the value. Using the platform constant directly is the smallest change that makes the intent plain. It also works for both the Java and the Kotlin callers.

The file needs an import of android.widget.Toast, because it does not use Toast directly today. Each Kotlin file that does not already import it needs the import too. Files that already call Toast.makeText probably have it. I'll sweep the rest of the project for any remaining literal 0 durations, and for any 1 that should become LENGTH_LONG. No behavioural test is needed. A build confirms the imports resolve, and a check that no toast call still passes a raw integer would catch regressions.